The point-search results screen has problems with its category and area lookups. A network failure on the keyword category search, or a response from the area tree lookup, is handled by generic listener classes that are not tied to this screen. The screen's category lists are also untyped. Each screen should handle its own request outcomes so that filters and errors reach the right views.

Today PointSearchResult sends the keyword category tree request, built from ApiUrls.categoryTreeUrl, with a SearchResponseListener for success and a plain NetworkErrorListener for failure. The keyword area request, built from ApiUrls.cityTreeUrl, goes out with a CategoryLoadListener and a SearchErrorListener. Some other screens in this group, such as PointGoods and its PointGoodsCategoryResponseListener and PointGoodsCategoryErrorListener, use listeners named after their own screen. Here the generic ones are probably shared classes that do not know this activity's fields and state. So I am giving this screen its own PointSearchNetworkErrorListener and PointSearchCategoryLoadListener, each constructed with the activity as the others are. I am not going to patch the shared classes, because other screens probably depend on them.

Separately, categoryItems and subItems become List<Category>. The screen-specific listener can then fill them without casts, and the adapters read typed entries. The other raw lists, such as goodsList and the caches, I am leaving alone for now. SearchResponseListener and SearchErrorListener stay as they are.

The new listener classes have to exist and take this activity in their constructors. I still need to check which state they update, for example the load flags behind the dropdowns. A test should confirm three things. A failed category request triggers the point-search error path. A successful area response fills this screen's area list. An empty result does not crash the subItems handling.